The touch listener in the splash package compares touch actions against bare integers such as 0, 1 and 2. It also asks for the input method service with a raw string and passes a bare 2 as the show flag when toggling the soft keyboard. A reader has to already know Android's numbering to tell which branch handles finger down, move or up, and which keyboard mode is requested. The wanted result is code that says what it means through the platform's own names, with exactly the same behaviour. The same cleanup is being made in other files of the app.

StylishTouchListener switches on a case number and handles three kinds of target. In case 0 it toggles the soft keyboard when getAction() equals 1. It gets the InputMethodManager through getSystemService("input_method") and calls toggleSoftInput(2, 0). In case 1, on the GradientColorSlider, it returns true when the action is 0 and tracks x and y when the action is 2 or 1. In the popup case it schedules dismissTask after 250 ms when the action is 0 and the press falls inside the showing popup's bounds. When the action is 1 it removes those callbacks. Nothing is wrong at runtime. The comments already describe ACTION_DOWN and ACTION_UP, but the code itself does not say so, and that gap is the whole problem.

My plan is to replace each literal with the platform constant of the same value. I will use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE for 0, 1 and 2, Context.INPUT_METHOD_SERVICE for the string, and InputMethodManager.SHOW_FORCED for the flag 2. That last name makes plain that the keyboard is forced open. Context needs a new import. I am not switching to getActionMasked(). It would change how pointer-indexed actions compare, and this task is about readability only. Keeping getAction() keeps every comparison identical. The trailing 0 passed to toggleSoftInput stays as it is.

Other files in the app get the same treatment for connectivity, accessibility, network type and SharedPreferences mode literals. I should check that each constant I choose has exactly the value it replaces. For the touch code there is not much to test beyond confirming it compiles with the import. A behavioural check would pin down that an up event still toggles the keyboard and returns false. It would also confirm that the slider still consumes down and reacts to move and up, and that a quick tap inside the popup still cancels the delayed dismissal.